Logging across the SDK is split between different logger classes. NetworkMonitor and the install-referrer code use one, and GameSdk uses another. All SDK log output should go through one logger so that debug-mode toggling and log handling behave consistently everywhere.

NetworkMonitor currently logs its availability changes through SdkLogger. It writes an info line with the network type when connected and a warning when the network is unavailable, then calls notifyListeners. GameSdk's setDebugMode only flips debug on the logger it uses itself. So it is probably not governing what SdkLogger emits, though how SdkLogger decides its own verbosity still needs a look. The fix is to point NetworkMonitor at the same logger GameSdk moves to, Logger2, and keep the "SFSDK" tag, the message text and the info/warn levels exactly as they are. Nothing about when connected is set or when listeners fire changes.

The same import swap has to happen in the install-referrer reader and the Google Play referrer, and in any remaining callers of SdkLogger or the old Logger. It is worth searching the project for both before deciding whether the old classes can go. A test should check that a connectivity change still logs at info when connected and at warn when not, through the unified logger.